The keyboard helper in the utils package is called `KeyboardUtil`, while its neighbours use a plural "Utils" name (`DensityUtils`, `PhoneUtils`, `RequestUtils`). Every caller in the booking screens should refer to it by the consistent plural name, so the utilities read as one family and are easy to find.

`BookMailFocusRunnable`, run from the `GeoAddressReceiver`, focuses the outer activity's `mapEdit` field and opens the soft keyboard through `KeyboardUtil.ShowKeyboard`. The helper works fine. The issue is only its name, which breaks the "Utils" suffix used by the other helpers in `cn.bratevel.gohealth.utils`. Alongside this, most controller-package classes (all but `RequestManager`) are being regrouped under `manager`, most with new names.

I'm renaming the class to `KeyboardUtils` and keeping `ShowKeyboard` and `HideKeyboard` exactly as they are, so callers change only in the import and the class reference. Renaming the methods to lower camel case would be tempting, but it would widen the edit for no gain. Every reference has to move together, or the build breaks: the import in this runnable and its call in `run()`, the nurse-booking runnable and editor listeners, and the `onBackPressed`, `expandForContacts` and `openCityPicker` paths in both activities. Nothing changes at runtime, so a clean compile plus a check that focusing the address field still raises the keyboard should be enough.